Rotating the phone while a landscape category's page is open in the landscape organizer should not break the app. The expected behaviour after the rotation is that the main screen comes back, because the activity is recreated and the restored page has nothing to show. That page has a thumbnail loader that is set up only once its view exists, so tearing down a restored page that never built a view must not fail. A regression test should cover this flow.

In the organizer, tapping a category's title opens its page inside the organizer's child fragment manager, under landscape_categories_fragment. The page is an ObviTiaItemsFragment. Its onDestroy pauses the stat UI controller and then calls thumbnailLoader.dispose(false) unconditionally. The loader is a late-initialized property, and it is probably set only when the view is created. MainActivity apparently drops its restored fragments after a configuration change, as the new comment in the other file says. So a page that is restored and then removed at once never makes a view or a loader. The unconditional dispose then touches an uninitialized lateinit and throws, and the rotation crashes instead of landing on the main screen.

The smallest fix is to guard the dispose with ::thumbnailLoader.isInitialized and leave the rest of onDestroy as it is. I could make the loader nullable or create it eagerly, but either would change how the normal view-recreation path keeps the loader alive. The guard keeps that path exactly the same. I also need to check whether any other teardown in that fragment assumes the view existed. For the test in LandscapeOrganizerTest, I open the organizer through the landscape button and tap the "Landscapes" title. I wait until the category page is in the child fragment manager, then fire a configuration change to landscape orientation through the controller. The test then waits for and asserts that the dock holds a MainFragment in the recreated activity. I also extend the class doc so it describes this behaviour.